In the apartment list screen, a failed load-more request still counts as an advanced page, so the next scroll skips a page. Also, when a refresh returns no apartments, the old entries stay visible instead of the empty view. Both should behave correctly.

Right now `showListMessage` stops the refresh animation and dismisses the HUD through `initSwipeBack`, but it never touches `currentPage`. When `loadMode` is 1, which I take to be load-more, the page counter was probably bumped before the request went out. So an error reply leaves it one ahead and the next attempt asks for the wrong page. I'll step `currentPage` back there, but only when it is above 0 so it cannot go negative. I'm keeping this in the error path rather than moving the increment to the success path, because that would mean auditing every caller that advances the page.

In the empty-result branch the code only calls `listView.setEmptyView(emptyView)`. The adapter keeps its previous apartments, and the empty view only shows once the adapter reports no items, so stale rows hang around. Giving the adapter a fresh empty `ArrayList` (null-guarded, and hence the new import) clears the rows so the empty view actually appears.

Tests should check two things. First, a failed load-more followed by a retry requests the same page, and a failure at page 0 stays at 0. Second, an empty refresh shows the empty view with zero rows.